The ads internals still expose unreadable class and member names such as k1_2, u1_2, d, a, e and f. Code like ObjectUtils and its test, along with MultiTask, is hard to follow. Give these types and members descriptive names so callers and tests read clearly and stay maintainable.

Right now ObjectUtilsTest reads the recorded error reports through k1_2.d(null, null).reports. It checks that the last entry starts with the RtbAdapterMap.hasAtleastOneRegexMatch PatternSyntaxException message. ObjectUtils produces that entry by pulling u1_2 from AdRuntime.instance.errorState and calling k1_2.d(r0.e, r0.f).a(...). None of these names tell a reader that one type holds error state, the other is a per-context reporter, and a() reports. I am renaming them to ErrorReporter with forContext and report, and ErrorState with context and version. The same treatment goes to the MultiTask owner types and members, such as AnalyticsCollector.eventInfos and AdPreconditions.checkElementIndex.

This is purely a rename, so behaviour must not change. The test keeps its assertions and only switches its import and call to ErrorReporter.forContext(null, null).reports. It should still pin down that an invalid regex gets reported with that message prefix. Any other references to the old names need updating too, or the build breaks.